The generated Dagger factories, members injectors and components in the modify-city module depend on unclear local types like q10, t82, of0 and a local Generated annotation. They should use Dagger's own runtime types so they read clearly and build with the Dagger library.

Right now LyAddCityPresenter_Factory implements q10<LyAddCityPresenter> and is annotated with a Generated type from the unnamed package. Nothing in the name q10 says that it is a Factory. The same problem shows up in the model factories, in the presenter members injector (t82, of0) and in the Dagger components (DoubleCheck, InstanceFactory and Preconditions from unnamed). I'm switching this factory to dagger.internal.Factory and @DaggerGenerated. Keeping local aliases, or renaming them in the unnamed package, would still leave a parallel copy of Dagger's API that could drift away from it.

The constructor and the Provider fields stay as they are. Only the supertype, the annotation and the imports change. The other factories, the members injectors and the components have to move together with this one, so that create and get keep matching types. Those include the MembersInjector return types of create and the @InjectedFieldSignature annotations. MembersInjectors still lives in unnamed and probably needs a separate look. A test should check that DaggerLyAddCityComponent still builds LyAddCityPresenter with its injected fields set.